The settings screen no longer builds after the framework and app packages were reorganised. Settings, session, config and debug classes now sit in new packages. The old preference helper for the user id is gone. The SD-card check has a new name. The screen's message handling is also being split out, and that code needs to do three things: switch back to the settings options page, log the user out, and reach the back button. Logging out must close the screens already open and return to major selection. The screen's visible behaviour should otherwise stay as it is.

Today SettingActivity imports AppSettings and UserSession from their old app packages, CConfiger and DebugMode from the old frame packages, and PreferenceUtil. It uses PreferenceUtil.getUid(context) in syncUserInfo and StorageUtil.isSdCardMounted() when it builds the import path. The framework has been reorganised. Configuration is now ConfigManager under frame.config, DebugMode lives under frame.log, and AppSettings and UserSession are in app.config and app.session. That matches what the download list and the new activation checker already import. So the main cause is that this file still points at names that no longer exist.

The import and rename work is mechanical. The hasCdelPlayer lookup becomes ConfigManager.getInstance().getProperties().getProperty(...), and the rest of that logic stays as it is. The import path uses StorageUtil.hasSdCard(). I drop PreferenceUtil, so the uid now comes from AppSettings.getInstance().getUid(). I could keep a shim for the old helper, but I would rather have one source for the stored uid. I still need to check that getUid in AppSettings returns the same stored value the old helper read. If it returns null or empty in different cases, the "network but no uid does nothing" branch could change.

The second part is the handler. The field is currently built as new SettingHandler(this). I am replacing it with a SettingScanResultHandler. That class probably lives in the same package and holds a reference back to the activity. So the activity has to offer it a few operations without making them public. I change backButton from private to package-private. I also add two package-private final methods. One switches the ViewFlipper back to child 0, the settings options page. The other calls BaseApplication.getInstance().onLogout() and then the existing openMajorActivity(). I am not exposing the application object directly, and viewFlipper is already package-private, so named methods alone do not keep the handler from reaching into layout details. The logout order matters: the application clears its open screens first, and then major selection opens. Doing it the other way round could close the newly opened MajorActivity.

Edge cases to keep in mind: the hasCdelPlayer options must stay hidden only when the property is exactly "false". Any other value, including a missing one, keeps them visible. Without a mounted SD card, the base path handed to getImportPath must still be the empty string. syncUserInfo must still show a toast when there is no network, and stay silent when there is a network but no stored uid. I should also check that BaseApplication.getInstance() is ready whenever the logout path runs.

Other places need to change too. The new handler class has to exist with a constructor that takes the activity, and the old SettingHandler must be removed or updated. Any other file in the package that uses the old AppSettings, UserSession, CConfiger or PreferenceUtil locations needs the same update. It is probably worth searching the project for the old package names rather than trusting the compiler one file at a time.

For tests, I would pin down these points. The playback-speed and colour options are hidden for "false" and shown for other values. The import path falls back to "" without an SD card. The uid for syncing is read from AppSettings. The logout method calls the application's onLogout before MajorActivity is started. The cache-panel method leaves the ViewFlipper on child 0.